The third collection tab misbehaves on reload. Every time its list is fetched again, the entries pile up on top of the old ones instead of replacing them. When the server reports a failure, or returns no items, the loading dialog never goes away and the user gets no message. A JSON parse error also leaves the dialog spinning. I want a reload to show exactly the current collection, a failed load to tell the user there was a data error, and the progress dialog to close in every case.

Right now the handler for a list response checks that the state is "成功" and that the JSON has more than one key. Only then does it parse the "collect" array, build a new adapter, and call progressDialog.dismiss(). It appends to plateNameList, tIdList, NameList, imageList, shareUrlList, resumeList, latList and lonList, and it never clears them first. A second load after a delete or a refresh therefore duplicates entries. The adapter and the tIdList-driven delete logic are probably both reading from those lists. If the condition fails, or the catch for JSONException runs, nothing dismisses the dialog.

I'll clear all eight lists right before building the adapter, so the data always mirrors the latest response. Clearing at the start of the request would be the alternative, but it would empty the lists the current adapter is still showing while the background thread runs. I'll also add an else branch that dismisses the dialog. It shows R.string.data_error only when the state is not "成功". A successful response with nothing in it is just an empty collection, and that shouldn't raise an error. The catch block dismisses too. I should confirm that the data_error string exists in the resources.

Separately, both the delete thread and the list thread assign to the shared dataDownload field. Two concurrent requests can then interfere with each other. I'll make each one a local variable, and then check whether the field is still used anywhere else. A test should load the list twice and assert the size doesn't double. It should also feed a failure state and malformed JSON, and assert that the dialog is dismissed and, for the failure state, that the toast appears.